The product-info mapping helpers on MegaProductInfosResponse are misspelled "createForm…" instead of "createFrom…". This is inconsistent with the correctly named MegaProduct factories they delegate to, and it is confusing for anyone reading or calling them. The OneStore use case also has a misspelled parameter, "produtIds". Please correct the spellings across the Google and OneStore use cases. Behaviour should stay exactly the same.

The Google use case collects the flow from executeGetProductList and drops the initial Loading emissions, or takes last() in the single-product path. It then branches on Success, Error or Loading. The collected value is held in a local named resultFlow, which is misleading because it is a single Result and not a Flow. On Success the list path calls MegaProductInfosResponse.createFormGoogleProductDetails. That name is a typo next to MegaProduct.createFromGoogleProductDetails, which it maps over. OneStore has the same problem with createFormOneStoreProductDetails and its produtIds parameter. These are pure naming issues, so I rename the two companion factories to createFrom… and update each call site. I also rename the locals in both Google methods to result and fix produtIds, including its log line and its use in queryAvailableProducts.

Nothing about control flow, error codes (99991, 111) or emission order should change. I could keep deprecated aliases under the old names. Since these factories are probably only called from these use cases, I'd rather not carry them, but I still need to search the project, including any other channels and tests, for leftover createForm references. A test that builds a response from a known product list and checks that order and count are preserved through the renamed factory is enough to pin behaviour down.